The goods info screen misbehaves in three ways. When the parent activity has no order type set, tapping the spec area does nothing, and refreshing the UI skips the spec display entirely. For group orders (order type "3"), choosing a promote whose type is not "5" wipes out the group activity price and the struck-through original price that the refresh had just set. Comments delivered with a refresh never reach the list, and the comment header never shows a count. I want a missing order type handled like an ordinary order. Group pricing should survive whatever promote is chosen. Refreshed comments should appear under a title showing their count.

At present both the spec-click handler and `upDataUi` switch directly on `getParentActivity().getOrderType()`. Only "0", "4" and "3" are handled, so if the order type comes back empty, the click does nothing and the refresh shows no spec. An empty order type most likely means a plain purchase. So I am normalising it to "0" before the switch, using `MyStringUtil.isEmpty`, which the file already uses for the shop name. If the value can be null, switching on it directly would also throw. I assume `isEmpty` treats null as empty, but that still needs a look. I am not adding a default branch, because other unknown types should still do nothing, as the comment on the click handler says.

The group-order problem comes from ordering. `upDataUi` runs the order-type switch, and for "3" it sets the activity price and strikes the original price. Then it calls `showPromoteView`, which reaches `isShowActivity`. That method has two branches. Promote type "5" overwrites the activity price with the promote's price. Anything else clears the activity price to "" and restores the original price to red size 46. Either way the group price is lost. The existing comment above `showPromoteView` even describes this clobbering.

I could move `showPromoteView` before the switch. But `isShowActivity` is probably also called when the user picks a promote later, and then the switch does not run again. Guarding inside `isShowActivity` covers every caller. So both branches apply only when the order type is not "3". For a group order the method leaves the prices alone, and the restriction text is still handled after the branches. Note that this check compares against the raw order type. An empty type is not "3", so it keeps the old behaviour, which matches treating empty as "0". I will also update the method's doc comment and the comment above `showPromoteView`.

For comments, the method stores the new list in the field and calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the earlier list reference, so replacing the field does not change what the adapter holds, and nothing new shows. I am rebuilding it with `new GoodsCommentQuickAdapter(goodsCommentList)` and setting it on `commentRecyclerView`. I could instead call a replace-data method on the adapter, but I am not sure this adapter exposes one, and recreating it is simple and clearly correct. At the same point I update `commentListTitle` to read "评价（n）" with the list size and make it visible when the list is non-empty. An empty list hides it. A null list still leaves everything untouched.

Edge cases: an empty order type with a type-"5" promote now shows the promote price, as a normal order would. A group order with a type-"5" promote keeps the group price rather than the promote price, which is the intended priority. The restriction text for a restricted promote is still shown for group orders, since that part sits outside the guarded branches.

Tests should pin down four things. An empty order type opens the spec chooser on click and fills in spec info on refresh. Order type "3" with a non-"5" promote and with a "5" promote both keep the group activity price and the struck-through styling. Refreshing with N comments shows N items and the title "评价（N）". An empty comment list hides the title.